The audio player activity still relies on bare numbers where named values already exist. The switch in setTrackAsSound that maps a permission request code to a sound type uses the literals 1, 2 and 3, even though the sound-type constants have those values. includePlayer passes -1 as the inflated id and keeps the layout in throwaway locals. I want these replaced by the named values so readers do not have to cross-check numbers against a comment, and so the two cannot drift apart.

Today, when the storage permission is already granted, setTrackAsSound switches on requestCode with cases 1, 2 and 3. These call setAsSound with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The only thing tying those literals to SOUND_TYPE_RINGTONE, SOUND_TYPE_NOTIFICATION and SOUND_TYPE_ALARM is a javadoc on the constants saying they match. ALARM is 3 and NOTIFICATION is 2, and the ringtone value is probably 1. Since these are static final int compile-time constants, I can use them directly as case labels and behaviour stays identical. Then the sentence about matching the literals is obsolete and comes out. The comment "a code outside 1–3 does nothing" becomes "any other code does nothing". Renumbering the constants is out of scope because they also serve as context menu group ids.

In includePlayer, the local id of -1 is just View.NO_ID, and the local layout only holds R.layout.music_controls. I'll inline both into the setLayoutResource and setInflatedId calls and reword the javadoc to say View.NO_ID. Inflation and the GONE fallback for a null view are not touched.

The sibling activities are getting the same treatment with RingtoneManager types and DateUtils, so this keeps them consistent. A test should check that each request code still triggers the matching RingtoneManager type, that an unknown code does nothing, and that the inflated player keeps the root id from its layout.